A topic's video stops on its own in two everyday situations. If the user starts it from the topic search results and the screen pauses and then resumes (a call, the notification shade, a quick app switch), it is no longer playing afterwards. If the user starts it on a person's home page and then drags the list slightly, slowly and without a fling, playback also stops, even though the video is still on screen. In both cases the video should keep playing, so users are not forced to restart it after normal interactions.

Both screens show topics in a scrolling list, and each topic can hold an inline GSY video player. Playback works once started. What breaks it is the surrounding lifecycle and scroll handling. I still need to look at what the search screen does in onPause and onResume, and at the home page list's scroll listener. My guess is that pausing pauses or releases the shared player and resuming never brings it back. On the scroll side, the listener probably treats any drag as the playing item leaving the screen, even when the row is clearly still visible. I'll confirm both causes in the activities and adapters before changing anything.

The fix belongs in those handlers, not in the player. A resume should restore a video that was playing before the pause. The scroll logic should stop playback only when the playing item has actually left the visible area, not whenever a scroll happens. A broader option would be to stop reacting to lifecycle or scroll events altogether, but the release on real exit and on true off-screen scrolling still has to happen. So I want the conditions to be narrower, not gone.

To test this from a Robolectric test, I need control over the activity lifecycle. AppRun.start hands back a running activity but gives me no way to pause and resume it. For the search screen I'll build it with Robolectric.buildActivity from the intent the community screen started, call setup, and keep the ActivityController. Then the test can call pause().resume() directly. The same move to ActivityController is happening in the live and search tests for similar lifecycle cases, so this stays consistent. For the home page, AppRun.start with hisUserId 1004 is enough, because no lifecycle control is needed there.

Both cases share a helper that waits for a list video player to appear, taps its start view, and waits until isInPlayingState is true. Finding the player needs care. The list may also hold recycled or off-screen rows, so the recursive search returns the first GSYBaseVideoPlayer that is actually shown. For the drag, I walk up the player's parents to its RecyclerView. Then I dispatch raw touch events at the list's centre: a down, ten moves of 10 pixels upward spaced 50 ms apart, and an up at one second. That makes a 100-pixel drag slow enough that it should not register as a fling, and small enough that the playing row most likely stays on screen. After idling the main looper, the player must still be playing.

A few edge cases matter. The search results must contain a video, so the query "桑巴" has to match a topic the test backend serves with one, and user 1004's page has to show a video too. That fixture data needs checking. The assertion runs after the main looper is idled so that any posted pause or release work has already run and cannot hide a stop. The resume assertion is checked right away on the same player instance. That pins down that the same player continues, rather than some new one appearing.

What the test should pin down is simple. A video started in a topic list is still playing after its screen pauses and resumes, and after a short, slow drag that leaves it visible. Stopping on leaving the screen, and on scrolling the item away, stays as it is. This test is not meant to cover those cases.